The pause control on the magnifier screen calls the camera engine through members with unclear names and still uses the old binding field and helper import. Pausing should keep freezing the live preview through the camera view's readable snapshot call, matching the other listeners.

Today, on the resume path, `PausePreviewListener` sets `activity.isReady` to false, hides `ivPreview`, shows `viewFinder`, calls `getPreview()` and resets the pause item's tint. Otherwise it freezes the preview through `viewFinder.C.P0(new h.g.a.l_2.a())`. I can't tell what that call does from its name. The binding now exposes the camera view as `cameraView`, and `ViewUtils` lives in `com.common.ui.extensions`, so this file no longer matches the rest of the listeners.

I'm keeping the control flow as it is. I'm only switching to `cameraView` and replacing the engine call with `takePictureSnapshot()`. `TakePictureListener` is moving to `takePicture()` for a real capture. For pause, a snapshot of the preview is the better fit, because the goal is to freeze what is on screen.

The old call built a fresh argument object and the new one takes none. I still need to check that the snapshot result reaches `BitmapCaptureCallback.onBitmapReady`, probably through listener wiring in the activity. That callback already handles a null bitmap by showing a toast and leaving `isReady` unchanged.

A test should check two things. A pause tap on the live preview should call `takePictureSnapshot()` once. A tap on a frozen frame should show `cameraView`, hide `ivPreview`, reset the tints and clear `isReady`.